The Volley `Request` import sits at the bottom of the import block in each activity, apart from the `ApiCall`/`ApiEndpoints` imports it belongs with. A comment in FormActivity also still speaks of raw method codes 0 and 1 rather than GET and POST. Group the import with the API imports and make the comment match the code.

Every activity that makes network calls builds an `ApiCall` and passes `Request.Method.GET` or a similar constant. Yet `com.android.volley.Request` is imported at the very end of the import list, sometimes after a blank line, far from `app.api.ApiCall` and `app.api.ApiEndpoints`. In FormActivity the comment above the symptoms request says "method code 0" is used here and "1" by the submit and graph requests. That reads like leftover wording from before the named constants were in use, because the call itself now passes `Request.Method.GET`.

I'll move the `Request` import to sit directly under `app.api.ApiEndpoints` in each affected Java and Kotlin activity. In HomeActivity I'll also drop the stray blank line that came with it. I'll reword the FormActivity comment to say GET here and POST for submit and graph. I still need to check that those two requests really pass `Request.Method.POST`. Nothing about behavior changes, so the only check needed is that every file still compiles.